When a stage is cleared, the clear action currently knocks out every enemy still standing and puts them into a special state. The hero does nothing to mark the win. The clear should instead show the hero striking the pose given by the action's state. That gives the player visible feedback before the game moves on to the next story.

Right now ClearAction.execute walks sceneManager.tertiaryActors and quaternaryActors. For each actor it zeroes health and calls setSpecialState with the byte state read for the action, then marks the action finished. That treats "clear" as mass enemy defeat. What's wanted is a hero victory pose. The state byte should select one of the hero's attack states, so execute calls sceneManager.secondaryActor.setAttackState(state) and finishes. The per-list clear helper goes away, and so does the Vector import it needed.

I'm assuming secondaryActor is the hero. setAttackState should probably treat the byte as an index into attackStates, which still needs a check, along with what happens if it's out of range. Stage data that sets this action's state byte may need revisiting, since it now means a hero pose index. The stage-clear test should confirm that after the puzzle is solved, the hero's currentSeq becomes attackStates[0] before the scene leaves GameScreen and the next StoryScreen appears.